The view injectors look up required views through a finder method called just `a`, which says nothing about what it does and makes the injection code hard to read and maintain. Lookups should go through a descriptively named finder method that clearly means "find the view with this id", consistently across every injector in the app.

For ReportSearchNewFragment, the injector looks up three views through `finder.a(source, id)`: `R.id.submit`, `R.id.list_view` and `android.R.id.empty`. If any lookup returns null, it throws an IllegalStateException naming the field. Otherwise it casts the view into the target's fields and, for `submit`, sets a click listener. The behaviour is fine, but `a` is an opaque name. I want every call to be `findById(source, id)`. Renaming one call site is no help on its own. The Finder type has to expose `findById`, and every injector that calls `a` must move together: ReportListActivity, the encyclopedia detail activities, the symptom activities, Tools_Result and probably others. Otherwise the build breaks.

I'm keeping the null checks, exception messages, casts and listener wiring exactly as they are, so only the method name changes. Before I finish I still need to search the project for remaining `finder.a(` calls. A test should confirm that a missing required view still throws the same IllegalStateException and that found views still land in the right fields.